The string-building and debug-logging helpers in this utilities object are called under names that don't fit together well, and Java callers depend on some of them as static methods. Callers, both Kotlin and Java, need a consistent set of helper entry points for integer and long concatenation, two-string appending, five-part builders and debug logging. Behaviour and output must stay exactly the same, so analytics event labels, log lines and toString results do not change. The existing helper names should keep working for any code that still uses them.

Today appendInt, appendLong, appendTwoAndBuild, builderOfFive and logDebugInt each do the work directly. appendTwoAndBuild and logDebugInt carry @JvmStatic, so Java classes such as MmsPart and P2pActionLogger call them as plain statics. I don't want to rewrite or duplicate any of the StringBuilder logic. So each new entry point (concatInt, concatLong, appendTwoStrings, buildQuad, logDebug) just forwards to the existing function with the same argument order. The output stays byte-for-byte identical and the originals stay in place. buildQuad takes five strings even though its name suggests four, and I keep that signature so it matches builderOfFive.

The main risk is moving @JvmStatic. I'm putting it on appendTwoStrings and logDebug and taking it off appendTwoAndBuild and logDebugInt. Any Java caller still using the old names as statics would stop compiling. So I need to update every such call site: MmsPart, P2pActionLogger, and the Kotlin callers in ActionCallback, RetryConnectCoroutine and LogUtil's writeLog. appendInt and appendLong users in MainActivityTask, BasicDataScanAction and ScanActivityAction move to concatInt and concatLong. I still need to search the rest of the project for remaining Java references to the old static names.

A test should check that each new entry point returns exactly what its original returns for the same inputs. That includes negative values and Long values above Int range for concatLong. appendTwoStrings must mutate the passed builder in the same way, and buildQuad must join all five parts in order. For logDebug, it's enough to check that the tag and the prefix-plus-value message reach Log.d unchanged.